In TypeScript files, an instantiation expression such as `f<string>` gets no useful type from the type evaluator today. It should have the function's type with the given type arguments put in for its type parameters, so `f<string>` reads as `(x: string) => string`. Where the arguments don't fit, it should fall back to the function's own generic type.

TypeScriptTypeEvaluator adds a constructor on top of JSTypeEvaluator. It probably also specializes parameter handling for TypeScript functions, but it has no override of evaluateTypes. So an expression of type TypeScriptExpressionWithTypeArguments goes down the generic JavaScript path, which doesn't know about the attached type argument list. I'll override evaluateTypes. For that node kind, I'll hand the work to a dedicated evaluator singleton, add the type if one comes back, and return early. Every other expression still goes to super. Keeping the substitution logic in its own class keeps this evaluator thin, and the logic can be tested alone. The PSI impl has to expose getExpression and getTypeArguments for that class to read.

The edge cases are type arguments that don't fit. One case is too many arguments, as in `f<string, number>`. Another is an argument that breaks a constraint, as in `g<string>` for `T extends number`. Both should yield the unchanged generic signature. Defaults must fill in missing arguments, so `h<number>` gives `(a: number, b: boolean) => boolean`. If the evaluator returns null I add nothing. Tests should check the exact type text for all of these cases and check that no additional types appear.